When a backend error body has no "message" field but does carry a "cause", the error message we surface ends up blank instead of falling back to the cause. The parsing code looks as if it was meant to fall back, but in practice it never does. This shows up across many repositories and data sources that share the same error-parsing pattern, so users see empty error text and logs lose useful detail. Error handling everywhere should use the "cause" text as the message whenever "message" is missing or empty.

In each error branch of ObneVoRepositoryImpl, the error body is drained once with string(), and then several JSONObject instances are built from that copy to read message, code, cause and title via optString. The message line uses the elvis operator to fall back to "cause". But optString never returns null. For an absent key it returns an empty string, as the comments in the related data sources already say. So the right-hand side of the elvis can never run, and message becomes "" whenever the server omits "message". The compiler probably even warns that the elvis is useless on a non-null String.

The fix is to test for emptiness instead of null. Kotlin's ifEmpty with a lambda fits well: it keeps the one-expression shape of the line and only parses "cause" when it is needed. I considered optString("message", null) with the two-argument overload. That would keep the elvis meaningful, but an explicit empty "message" would still win. It also leans on org.json's handling of a null fallback, which I'd rather not depend on. isBlank-style checks came to mind too, but ifEmpty matches the behaviour the elvis was clearly meant to have and changes nothing else. I'm not rewriting the repeated JSONObject construction or restructuring the blocks. This is a behavioural fix to one expression, and code, cause, title and correlationId parsing stay as they are.

Edge cases: if both keys are missing, message is still "", same as today. If "message" is present but set to an empty string, we now take the cause, which is the intended outcome. A JSON null value for "message" becomes the string "null" under org.json's optString, probably, so that case does not fall back. I'll leave it unless someone wants it handled. Malformed bodies still throw inside the try and leave message null, and no body leaves it null too.

The same line is duplicated in six error paths in this class, and in the same form in ZallaRioRepositoryImpl, AddPlumeDataSource, ProfilePictureRepositoryImpl, GalteNiaRepositoryImpl, ProductSubscriptionsRepositoryImpl, SalesFlowDataSource, ProductSpecificationNorthStarRepositoryImpl, NetworkTopologyRepositoryImpl and others. Every occurrence needs the same edit, so a project-wide search for the optString-elvis pattern is the way to be sure none is missed. Tests should feed a mocked error response whose body has only "cause" and assert the resulting message equals it. They should also cover a body with both keys, where "message" must win, and a body with neither key, where message must be an empty string.